The MusicKey list helpers build their lists through a stream chain made of one-letter calls (l, u, K, c) that nobody can read or check. The operators should read as what they do: filter, map, collect to a list and block for the result. The returned lists must stay exactly the same, so callers see no change.

Right now getItemList, getItemNameList and getItemNameListWithNotSelected each start from FeedStreams.q(values()). They then chain the single-letter calls l, u, K and c. From the lambdas, l takes a predicate that drops MusicKey.NotSelected, so it is probably a filter. u takes MusicKey::getName or a lambda that swaps in the localized "not selected" label, so it is probably a map. K followed by c probably collects into a list and then blocks to get it. Other code in the project already uses the plain RxJava names: filter, map, toList and blockingGet on an Observable. So I am bringing these methods in line with that rather than wrapping the old calls in helpers.

I keep FeedStreams.q as the source, since changing it is outside this task. I still need to check that it returns something that has these named operators. The outputs must not change: the first two methods leave out NotSelected, and the third keeps it with the label taken from resources. A test should pin down the order and contents of all three lists, including where the not-selected label sits.